While the quit-confirmation scene is open during a round, the game keeps running underneath it, so the timers tick and the round can progress or be lost while the player is only deciding. The round should pause while the scene is open and continue once it closes and the player stays.

Today QuitScene only builds its box and buttons. Leave goes to the splash, and stay or back/escape calls close(), which hides the scene. Nothing tells the Game that a modal is up, so its timers keep running behind the dimmed overlay. The fix is to call game.stopTimers() in the constructor, when the scene is created, and to call game.resumeGame() when it goes away. I put the resume in an override of hideWithFade(Stage) rather than in the stay handler, because every way of closing reaches it: close(), back/escape through show(), and exitScreen(). The override calls super first so the fade and input restoration still happen.

BaseScene no longer needs to keep its own stage field. exitScreen can pass getStage(), cast to Stage, so it cannot point at a stale stage. One edge case still needs a look. Leaving to the splash probably also goes through hideWithFade, and then resumeGame would run on a round that is being abandoned. A test should check three things: the timers stop while the scene is open, they resume after stay or escape, and nothing in the round advances in between.